Order status codes are bare integers scattered through the order screens. The fragment checks 1 and 2 to decide which confirmation dialog to show, and it sends 2 or 7 when confirming. The list adapter switches on 1 through 8. Nobody can tell what a number means without cross-referencing. The code should name each order state so these checks read clearly and stay consistent across files.

In OrderFragment, the switch on orderState shows the "确认已到达" dialog for state 1 and "确认已完成" for state 2. The dialog callback then calls confirmed with 2 after arrival and 7 after completion. MyOrderAdapter relies on the same numbers to pick button text. There, 1 means taken or en route, 2 means working, 3 and 4 are two kinds of cancel, 5 is unpaid, 6 is paid, 7 is finished and 8 is closed. Nothing ties the fragment's literals to the adapter's, so a typo or a changed code would go unnoticed. I'm adding a shared OrderState holder of int constants and replacing the literals in both files.

I'm using compile-time int constants rather than an enum. Java switch labels need constant expressions, and the server's raw ints can stay unconverted. Each constant must keep its exact number: ORDER_BEAN_TAKE is 1, ORDER_WORKING is 2, ORDER_FINISHED is 7, and the rest follow the adapter's mapping. Behaviour must not change, so the fragment still ignores every other state and still posts the same values. A unit test should check each constant's value against the backend codes. Other places in the project probably compare against these numbers too and are worth a look.